Device settings are fetched under several different accessor names across the codebase (for example getSettings and getDeviceSettings), and the parameter and ID getters on the settings are named inconsistently as well. This makes it hard to know which call is the right one. I'd like one consistent set of names used everywhere, including the time-zone provider, with no change in behaviour.

In this provider, four places reach the device's DeviceSettings through deviceWrapper.getDevice().getSettings(). getTimeZone reads getTimeZone(false) and falls back to the display config store id, where -1 means none. The DST lookup reads getDaylightSaving(false) once the cached value is below zero, and an explicit false means DST is off. supportsTimeSetting and supportsTimeZoneSetting default to true and only let a configured device override that. The project is moving this accessor to getChannelConfig. Other classes make the same move, some from getSettings and some from getDeviceSettings. The settings-level getters are being renamed along the same lines, such as getParams/getValues to getExtraParams. This file therefore has to follow or it probably will not compile.

I am doing a plain rename at each call site rather than keeping the old name as a forwarding alias. An alias would leave the naming split in place, which is the very thing being fixed. The return type stays DeviceSettings, so the local variables and every downstream read stay as they are. The null check on the time zone, the -1 display fallback, the cachedDst short-circuit and the isConfigured default are all untouched. One thing needs a look: a ModeManager comment still says it reads device-level settings rather than the per-channel config, which may read oddly beside the new name. Tests should pin down that the time zone, the DST result and both support flags come out exactly as before, for both configured and unconfigured devices and for null settings values.